The community challenge detail screen is not wired into the dialog injection setup. When someone opens a community challenge, the screen's view model cannot be provided, and the fragment's options-menu coordinator is never set. As a result the screen fails to build or its menu actions do nothing. The challenge detail scene should get its view model through the same factory map as the other community screens. It should also receive its coordinator when scenes are injected. That way, opening and acting on a challenge works like the other tab scenes.

At present the view model map has providers for CommunityLandingViewModel and CommunityHybridLandingViewModel, but none for CommunityChallengeDetailViewModel. Any request for it through the factory therefore has nothing to resolve to. The sceneClasses list holds the tab starting scenes: HomeFragment, SearchLandingPageFragment, BibleLandingPageFragment, CommunityLandingFragment and MeFragment. injectScene sets the common BaseSceneFragment fields and then applies per-type extras such as MeFragment's userRepository. CommunityChallengeFragment is missing from both places, so its communityChallengeOptionsMenuStateCoordinator field stays unset.

My plan is to register a Provider for CommunityChallengeDetailViewModel that mirrors how the neighbours are built. It takes userRepository, communityRepository, a CommunityChallengeActions instance, subscriptionFlow, and a lazily wrapped EventLogger backed by eventTracker. The order of those arguments has to match the view model's constructor, which I still need to confirm. I obtain CommunityChallengeActions through unscoped<CommunityChallengeActions>(HomeViewModelFactory.create(communityRepository, eventTracker)), the same way it is probably obtained elsewhere. I avoid inventing a separate construction path. Because the accessor is unscoped, the view model and the fragment each get their own instance, not a shared one. I need to check that the coordinator holds no state that both must share. If it does, a scoped provider would be needed instead.

I also add CommunityChallengeFragment to sceneClasses so it receives the BaseSceneFragment fields. In injectScene, a type-checked cast sets its coordinator, matching the MeFragment pattern. The fragment may also be a BaseComposeFragment, in which case the navigator setup applies to it automatically. A test should build the injector, request CommunityChallengeDetailViewModel from the factory map and assert it is non-null. It should also inject a CommunityChallengeFragment and assert that the coordinator and the base scene fields are populated.